In the article details screen, the adapter that shows the article's own comment list inline (bound to rvComment and paged through "home" comment requests) is called replyAdapter, and the function that sets it up is setupReplyAdapter. The names suggest it holds replies, but real replies are sub-comments, shown in the sub-comment dialog and posted with addSubComment. This misleads anyone reading or changing the comment flow. The adapter, its setup function and the comments that refer to them should be named for what they hold, the inline home comment list, with no change in behaviour.

Today the activity keeps two CommentAdapter fields. commentAdapter backs the comment list that showCommentList fills, paged by lastPage. replyAdapter backs rvComment in the activity layout and is paged by currentPage and totalPages. The load sequence calls viewModel.getHomeCommentList(articleId, currentPage), and ArticleDataObserver sends any CommentEntity whose status is "home" to setupReplyAdapter after it sets totalPages from meta.last_page. That function creates the adapter on the first call. After that it replaces the data on page 1 and appends on later pages. It calls loadMoreComplete or loadMoreEnd depending on whether currentPage < totalPages, and wires child clicks for the user icon, the reply button, the sub-comment count and the like button.

The problem is only the name. Nothing in this adapter holds replies. It holds top-level comments from the "home" request. Replies are a separate idea in this screen: tapping tvSubCommentNum opens SubCommentDialog with the selected comment, and showInputComment posts a reply through addSubComment using the id of the comment at the given position. With the field called replyAdapter, a line like replyAdapter.data[position].id in the reply path reads as if it used a reply's id, when it is the parent comment's id. That invites mistakes whenever someone touches the comment or reply logic.

I will rename the field to homeCommentAdapter and the setup function to setupHomeCommentAdapter. The names match the "home" status the observer already checks and the getHomeCommentList call that feeds it, so the three line up. I considered folding both lists into one adapter, or making the two setup paths share code, since the KDoc already says this one is "the same as setupCommentAdapter" apart from the view and paging variable. That would be a real change in behaviour. The two lists page with different counters and use different load-more listeners: the activity's own onLoadMore serves the dialog list, and an inline listener serves this one. A pure rename keeps that risk out.

The rename has to reach every use. That includes the field declaration, every null check and call in the setup function, the click handlers, and both addSubComment calls in showInputComment, which sit in two branches of the send flow. The prose must change too: the comment above getHomeCommentList that names the routing target, the inline comment in the llSubCommentReply branch, and the KDoc of showInputComment, which says a position of -1 posts a top-level comment and any other value indexes the adapter's data. ArticleDataObserver calls the setup function directly, so its call site changes with it. The function is internal, so I still need to search the module for any other caller before I am sure nothing else breaks.

There are no new edge cases, because the logic stays the same, but I want to keep the existing ones intact. The not-null assertions on homeCommentAdapter in the else branch stay, and they are valid only because the first call creates the adapter. The -1 sentinel in showInputComment must still skip indexing the adapter. The inline load-more listener must still increment currentPage before it asks for the next home page.

Since this is a rename, a test should show that nothing changed. A "home" CommentEntity delivered to the observer should fill rvComment through the renamed function. The second page should append rather than replace. When currentPage reaches totalPages, loadMoreEnd should be called. Posting a reply from a row should send addSubComment with that row's comment id. A non-"home" result should still go to showCommentList.